Event reporting starts automatically as soon as the SDK finishes its privacy-gated init. The game should decide when logging begins. The game page needs a public call that turns event reporting on now and also keeps it on for later launches, so a player who already opted in is not asked again. The public tracking calls must keep working after the reporter's package and method renames.

Today SdkFacade.initSdk sets up the report channel and then calls EventReporter.getInstance().start() without any condition. Q1PlatformSDK only forwards track calls, so a game has no way to delay or gate reporting. In this file EventReporter is still imported from com.q1.sdk.track, and trackEvent calls reportEvent. The reporter now lives under com.q1.sdk.report and uses report(eventName, remark), so this facade has to follow.

I'll add a static entry on Q1PlatformSDK, setReporterInfo, that writes a persisted flag through Q1SpUtils.saveReporterOnStartState(true) and then starts the reporter at once. initSdk only starts it when Q1SpUtils.isReporterOnStart() is true. Storing the flag in preferences is better than an in-memory flag because the choice has to outlive the process. Nothing here ever sets the flag back to false, so there is no opt-out, and I'm not adding one. I still need to check whether calling start() twice in one session is harmless, because setReporterInfo can run after initSdk has already started the reporter on a later launch. Tests should pin down three things. A fresh install does not start reporting from init. Calling setReporterInfo starts reporting right away. After a restart, init starts reporting by itself.